The generated DI factories for the details screen and the other modules depend on a `v3` package for `Factory` and `NonNullChecks`. They should use Dagger's own internal `Factory` and `Preconditions`. That lets them build against the real Dagger runtime, with the same null-check behaviour on provided values.

Right now `SoltenorDetailsActivityModule_ProvidesDetailsInfoModelFactory` imports `v3.Factory` and `v3.NonNullChecks`. Its static `providesDetailsInfoModel` passes the module's result for the comments and collaborators models through `NonNullChecks.checkNotNull`. Every other module factory follows the same pattern, including the ImageLoader, Data, App and LiveSession ones. The `v3` names are odd and unclear to me. Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, so I'm switching to those. I'm not wrapping or aliasing the old names, because the factories should speak the same API the Dagger runtime expects.

The change is two import swaps and one call site per factory. The `checkNotNull` signature and its null-rejecting behaviour are meant to match, but that still needs a look. Some javadoc comments still mention NonNullChecks and should probably be updated too. I also need to search for any remaining `v3.` references across the project, and make sure the Dagger dependency is declared. A test should confirm that a null from a module method still throws.